Breaking stone and the other listed ore-bearing blocks gives out diamonds and emeralds, with a sound, no matter what the player holds, so any tool, or a bare hand, acts like the gemseeker paxel. The gem drop should happen only when the player breaks one of those blocks with the gemseeker paxel in the main hand. The gem and repair events also only run on the client, so a dedicated server never gives the bonus. It needs to work in server play too.

The break handler in ModClientEvents checks only the block type. If it is stone or one of the other listed blocks, it rolls the random number and may hand out a gem and play a sound. It never looks at the item in the player's hand, so every player gets the gemseeker effect. The class is also subscribed with value = Dist.CLIENT only, so on a dedicated server none of these handlers are registered and the mod's gem and repair logic does nothing there.

I'll put an instanceof GemseekerPaxelItem check on the main-hand item at the front of the existing block condition. Checking the item class, not one registry object, means any GemseekerPaxelItem instance qualifies. The block list and the roll itself stay as they are. For the subscriber I'll list both Dist.CLIENT and Dist.DEDICATED_SERVER instead of dropping the value, so the dist choice stays explicit. The class name is now a poor fit, but renaming it can wait.

The test should load the mod as Dist.DEDICATED_SERVER, so it proves the handlers register on a server. The breaking helper has to take the paxel and put it in MAINHAND before it posts break events. The positive case breaks stone with GEMSEEKER_PAXEL and still expects both diamonds and emeralds, with one sound for each stack. The negative case keeps dirt with the gemseeker, which is outside the block list, and adds stone with DIAMOND_PAXEL. That pins down that a valid block with the wrong tool gives no gems and no sound. Both negative players must end with an empty inventory and no sounds.